The generated binding class for conductor_generic_nudge exposes its views under generic names: fab, nudgeContent, icon, adPoster, titleText, descriptionText, actionContainer, priceText, detailText, actionButton, primaryAction and secondaryAction. These names do not describe what the views are in the layout. The nudge's loader is called "nudgeContent", and the banner's heading and body are called "priceText" and "detailText". That makes it easy to wire the wrong view, especially where several fields share a type. The public fields, constructor parameters and doc comment should use names that match the layout's view IDs, and the bindings that extend this class should keep working.

Today ConductorGenericNudgeBinding declares its public final fields under names that do not reflect their role. The LoaderFullScreenBinding is called nudgeContent, the FloatingActionButton is fab, the DfpAdPosterView is adPoster, and the ConstraintLayout holding the banner is actionContainer. The two FederalTextView pairs are titleText/descriptionText and priceText/detailText. The two ItemListOptionCardBinding instances are primaryAction and secondaryAction. The protected constructor takes these in a fixed order and assigns each to the field of the same name. The constructor comment already warns that swapping two FederalTextView or two ItemListOptionCardBinding arguments compiles fine but binds the wrong views. Misleading names make that mistake more likely.

The fix is to rename, not to restructure. Each field gets a name that says what the view is. nudgeContent becomes progressView because it is the loader, and fab becomes backButton. icon becomes nudgeImage, adPoster becomes dfpBannerView, titleText and descriptionText become headingView and subTextView, and actionContainer becomes bannerLayout. priceText and detailText become bannerHeadingView and bannerTextView, actionButton becomes okButton, and primaryAction and secondaryAction become primaryCta and secondaryCta. root and listLayout already read correctly and stay as they are. The argument order and types stay the same. A caller passing positional arguments therefore gets the same view in the same slot, only under a new name. I keep the order on purpose. Reordering while renaming would turn a pure rename into a silent rebinding, which is exactly the hazard the comment describes.

I also update the class-level doc comment so it names progressView, primaryCta and secondaryCta. Leaving it on the old names would make the guidance about keeping the two cards apart by field point at fields that no longer exist.

The fields are public and the constructor is protected, so every subclass and consumer breaks at compile time until it is updated. NudgeLayoutBinding extends this class and refers to the included bindings everywhere. It calls setContainedBinding on the loader and both cards, and clears the tag on the banner container. It invalidates the children in invalidateAll, checks them in hasPendingBindings, runs executeBindingsOn on each, and forwards setLifecycleOwner to each. All of those references move to progressView, primaryCta, secondaryCta and bannerLayout, with the order unchanged. Other generated bindings in the same family, such as ItemOutstandingLoansCardBinding and ConductorSearchPayeeBinding, are getting the same kind of ID-aligned renaming. Any fragment or controller code that reads these fields will probably need a look too, since a compile error is the only signal.

One edge case is the name backButton. It is only a field name here, but ConductorSearchPayeeBinding also gains a backButton of a different type (AppCompatButton). Each is scoped to its own class, so there is no clash. Another is the field named root, which shadows nothing new. It keeps its meaning as a ConstraintLayout passed in, distinct from the View root the superclass receives.

For testing, the useful check is that each field still holds the view it held before. A test should inflate the nudge layout through NudgeLayoutBinding and assert two things. First, progressView, primaryCta and secondaryCta are distinct objects bound to the expected include IDs. Second, headingView, subTextView, bannerHeadingView and bannerTextView resolve to the correct text views rather than a swapped pair. A further check confirms that executePendingBindings reaches all three contained bindings, so hasPendingBindings reports false afterwards.